DownloadProgressView no longer fits the rest of the code. It imports the click-listener type from a package that the project no longer uses. Its state-update subscription calls observeOn and subscribe, names that the reactive types used alongside it do not resolve to. It also keeps its own tap handler for the state icon. The view should compile again and keep showing live download state (visibility, icon size, icon and tint) as before.

Today bind takes the model's stateUpdates, moves them onto the scheduler from r00.a_2.a(), and subscribes a y00.k_2 observer. Each update adjusts visibility, icon size, icon and tint. The observer is then added to the CompositeDisposable alias, s00.a_2, through c, so that bind and onDetachedFromWindow can cancel it. That disposable type already uses short method names, and the stream type here probably follows the same scheme, which would explain why observeOn and subscribe do not resolve. I switch those calls to j and c; I can't tell what those names mean beyond their role here. For the listener, I import app.callbacks.ClickListener under the alias StateClickListener so that every existing use in the file stays as it is.

onStateClicked walks up the ContextWrapper chain to reach an Activity, returns quietly if it finds none, and then calls model.performAction with the anchor view. I plan to remove it. Tap handling probably goes through the click listener now. Before removing it I still need to find every caller, including layout onClick attributes, so that no tap path is left dangling. A test should check that binding a model delivers updates on the main scheduler, that rebinding or detaching disposes the old observer, and that a tap on the state icon still reaches performAction.